The video-record test and the GIF-capture test each spell out the same long press on the shutter by hand. Each one works out the button's centre, dispatches a down, waits for recording to start, pumps camera frames while advancing the main looper, then dispatches an up. This duplication makes the tests hard to read and easy to let drift apart. The video test should describe its press in one readable step, with the same behaviour and timing as now (three frames, 500 ms apart).

Right now the video test takes the decor view as its root and finds `btn_shutter`. It reads the shutter's window location to compute its centre and dispatches an ACTION_DOWN. Then it awaits `shutter.timedRecording`. Three times over, it lets a frame through with `framesUntil` and idles the main looper for 500 ms. Finally it dispatches ACTION_UP at the current uptime, using the original down time. GifCaptureTest does the same thing with two one-second steps. AppStart already holds `tap`, `framesUntil` and `await`, so it is the natural place for a shared `hold(main, view, held, frames, step)`. That helper takes the view's root from `getRootView()`, where the tests took it from the window's decor view.

With the helper in place, the video test collapses to one call: `hold(main, shutter, () -> shutter.timedRecording, 3, Duration.ofMillis(500))`. The comment about the press becoming a recording stays. The Robolectric `shadowOf`, `Looper`, `SystemClock` and `MotionEvent` imports become unused and can go. The local `root` is no longer used for the press, but I'll leave it and the calls around it alone. I pass the condition in as a `BooleanSupplier`, though the video and GIF tests both wait on `shutter.timedRecording`. The frame count and step differ, so they are parameters rather than being fixed inside the helper. The test has to keep pinning down the same things: recording starts on the press, and after the release `timedRecording` is false. It should also still check that DecorateVideoFragment appears before the screenshot.